Three call-media problems show up in practice. When another app takes audio focus during a call, nothing happens: the call keeps recording and playing, and nothing restores it when focus returns. A screenshare started before the producer view has been laid out never sends a frame, even after the view appears. A consumer view with a fixed size does not redraw when a frame of a new size arrives, so it keeps showing stale content. All three should behave correctly, and the media tests should cover each case so they stay fixed.

In the audio module, the focus request is built from AudioManager.AUDIOFOCUS_GAIN and audio attributes, with no focus-change listener. The system therefore never reports a transient loss or a regain to our code, and the mute state does not change. The fix is to register audioHandler as the listener on the request. Then a loss mutes both sides and a gain unmutes them, and each change reaches the engine and shows up as AudioEvents. On the test side, I reach the listener through Robolectric's shadow of the AudioManager, using getLastAudioFocusRequest().listener, and drive it by hand. One catch is timing. Focus is only requested once audio starts, so I first call muteRecorder(false), which is queued behind the start, and wait for that single AudioEvent. After that the request exists.

I expect each focus change to produce two events, probably one for the recorder and one for the player. So after AUDIOFOCUS_LOSS_TRANSIENT the test waits for three events and checks that the engine dump reads "muted=1/1". After AUDIOFOCUS_GAIN it waits for five and checks "muted=0/0". The existing explicit mute of both sides then lands at seven events instead of two. It still ends with "muted=1/1" and a last event in which both sides are muted.

The screenshare producer handler captures the view on the main looper and hands the bitmap to the sender thread. Each successful send schedules the next capture, so pacing comes from the sender. When the view is not laid out yet, the handler does nothing, and because nothing was sent, no next capture is ever scheduled, which stalls the share for good. I could watch for layout with a tree observer instead. Rescheduling CAPTURE with the same SenderHandler.TIMEOUT is simpler and fits the existing pacing, so I take that route and update the class comment. The current screenshare test hides this bug because it shows both views before calling start(). I move show(producer, consumer) after start() and idle the main looper for one second, which matches the 1000 ms in the class comment. The existing wait for the consumer to measure 80 wide then proves that the retried capture went through.

Both consumer views handle a new or resized frame by recomputing scaling and calling postRequestLayout. When the layout params pin the view's size, layout leaves the size alone, no size change follows, and nothing redraws. Adding postInvalidate alongside the layout request fixes this. While I'm in there, I'll also fix a race: frames arrive off the UI thread and updateScaling writes dst while onDraw reads it. I'll guard both with a lock on dst.

For the consumer, the new test builds a ScreenshareConsumerView with fixed 40×30 params and shows it. It feeds a first frame 64 wide, then one 32 wide, both 48 high. Before each frame it idles the looper and clears the invalidated flag. After each frame it idles again and asserts wasInvalidated. The second frame is the real case, because its size differs from the first while the view's size stays the same.

The same audio work also touches a few other things that this test does not cover. Bluetooth SCO should not start while audio is stopped. The Bluetooth retry count should reset on stop. A replayed sticky wired-headset plug should not overwrite the previous route. These are worth a look when reviewing the audio module, but they don't change the assertions here.